The suggest-credit-card screen, where a new user can add a card or choose "later", is hard to read and maintain. It refers to view ids through a separate ViewIds holder, and it calls the fragment manager, fragment transaction, action bar and click-binding helpers through short names whose meaning is unclear. We want this screen to use the app's standard generated resource ids and the named library APIs, as the other activities in this cleanup do. Behaviour must not change: same toolbar, no Up arrow, throttled buttons, and the dialog still closed by Back.

Today SuggestCreditCardActivity looks up its views through ViewIds: the toolbar, the later button, the add-card button and the dialog container. It starts a fragment transaction by calling getSupportFragmentManager().k() and holds the result in a variable typed c0. It hides the Up arrow with getSupportActionBar().s(false), and it wires both buttons through com.jakewharton.rxbinding.view.a.a. These names are unclear, so a reader has to guess that k() begins a transaction, that s(false) switches off home-as-up, and that a.a turns a view's clicks into an Observable.

The fix is to say what these calls mean. The ids move to R.id, the transaction becomes a FragmentTransaction from beginTransaction(), the action bar call becomes setDisplayHomeAsUpEnabled(false), and the click source becomes RxView.clicks. I am changing names only, not restructuring. The throttleClicks transformer, the RxErrorActions.onErrorLogger error handler on the add-card subscription, and the back-stack entry named after the fragment's class all stay as they are. The short transaction calls c, h and j also stay for now. Renaming them as well would be reasonable, but it is a separate step, and AuthActivity and the other activities in this cleanup still use them too.

The same conversion is happening in AuthActivity, ReferencesActivity, DeepLinkRouterActivity and PasswordConfirmationActivity, so this file should follow the same pattern. The edit only compiles if R.id really defines dialog_container, button_later, button_add_card and toolbar. That is probably true, since the layouts declare them, but I should check it against LayoutIds' layout for this screen. Whether ViewIds can then be deleted depends on files not yet converted, and that still needs a look. The init order matters: the presenter gets its services before injectViews runs, so no click can reach saveCard early. That order stays.

A test should check a few things. Both buttons are found and respond, and a fast double tap on add-card starts the card flow only once. The Up arrow is hidden and the toolbar shows the personal-account-created title. A dialog shown through showDialog lands in the dialog container under the "dialog_" tag, and Back removes that dialog before it leaves the screen.